When the entertainment feed finishes loading after the fragment is detached, the home screen can crash. If a feed item's entry or update time fails to parse, the page shows the word "null", or a stale time. The screen should skip a detached fragment and show no text for unparseable times.

In onPostExecute of the loading task, the code builds newsList and passes getContext() straight into a new RelatedVideoAdapter, and it does more UI work after that. If the user leaves before the background work ends, getContext() returns null and the adapter and later view work probably fail. The simplest fix is to return at the top of onPostExecute when getContext() is null. Nothing is left to show in that case, so skipping is fine. Cancelling the task in onDetach would also work, but it touches more of the lifecycle than I need for this.

For the times, publishTime and updateTime are fields that formatDate only assigns on success. On a ParseException they keep their previous value: null on the first run, which the page renders as "null", or a stale time on later runs. Setting each one to an empty string in its catch fixes both cases, and I'll update the comment to match. A test should feed an unparseable entry time and check that the text is empty rather than "null", and should deliver a result after detach and check that nothing crashes.